The scholar filter screen has a back button and a title container, but its header does not display a title, so users cannot tell which screen they are on. The screen's header should show a visible title beside the back arrow, matching other screens. The screen's code also needs to be able to reach that title, for example to set its text, in the same way it already reaches the back button and the config list.

This class is the view binding for the scholar filter fragment. Today it holds the root ConstraintLayout, the title FrameLayout flTitle, the back ImageView ivBack, the RecyclerView rvScholarConfig and the View vDivider, and bind() looks each of these up by id. The layout is getting a TextView with id tvTitle inside the header, so the binding has to expose it the same way. It needs a public non-null tvTitle field, a matching constructor parameter placed in alphabetical order between rvScholarConfig and vDivider, and a lookup in bind() that falls through to the existing missingId path when the view is absent. The binding classes are generated from the XML, so the real change goes in the layout file. I follow the generated shape rather than hand-writing anything different, such as a nullable field or a lookup inside flTitle. Every other view here is required, and these bindings use findChildViewById on the root.

The key edge case is that the id has to exist in every configuration variant of this layout. Otherwise bind() throws "Missing required view with ID" for that variant. The fragment code that inflates this binding can then set the title text through it, and that caller still needs a look. A good test inflates the fragment's layout, checks that bind() succeeds and that tvTitle is non-null, and confirms that the title text is set and visible.